Toast calls in GrowTaskVM, and in other screens across the app, pass a bare 0 as the duration to AppHelper.makeToastString. Readers have to remember that 0 means "short". The duration should be stated by its name so the intent is clear and consistent everywhere.

In GrowTaskVM, both request callbacks end the same way when the bean's sign is neither success nor the logout/regex case: they call AppHelper.makeToastString with the application context, the server message and a literal 0, then show it. The 0 is almost certainly meant as Toast.LENGTH_SHORT. Nothing in the call site says so, though. I probably should confirm that makeToastString forwards the value straight to Toast.makeText and does not treat it as something else.

The fix is to pass Toast.LENGTH_SHORT by name and import android.widget.Toast. Since LENGTH_SHORT is 0, behaviour should stay the same. I'm not adding a helper overload or a wrapper constant, because the framework name is already the clearest choice. The same swap has to happen in every other caller: HallButtonHelper, AddFriendDialogFrag, GrowTaskFragment, NewTaskActivity, WordPacketDialog, PersonIndexBgFragment and more. A compile plus a quick check that these toasts still show briefly is enough to test it.